The profile edit screen calls framework methods through short, unreadable names: `R`, `c`, `d` on the avatar ViewPager, and `L3()` for the fragment manager. This makes the avatar picker and the dialog code hard to read and maintain. The calls should use the standard ViewPager and Fragment API names so the code is clear. Behaviour must not change.

In ProfileEditFragment the avatar pager is driven through calls whose meaning is unclear from the names. `avatarPager.R(selectedAvatarIndex, false)` jumps to the selected avatar with no animation. `avatarPager.c(...)` registers a `ViewPager.SimpleOnPageChangeListener` whose overridden `d(position)` forwards to `onAvatarSelected`. `L3()` supplies the fragment manager passed to `MessageDialogFragment.show`. From the arguments and the listener type, these are probably `setCurrentItem`, `addOnPageChangeListener`, `onPageSelected` and `requireFragmentManager`. I'll switch to those public names and keep the arguments exactly as they are.

The override matters most. If the method name doesn't match the real `onPageSelected`, the callback silently stops firing and avatar selection breaks. I'll keep `@Override` so the compiler checks it. The related VideoDetailFragment work is the same kind of cleanup and also uses `requireFragmentManager()`, so the two stay consistent. Other callers of these short names probably need the same treatment and still need a look. A test should check that swiping the pager updates the profile's avatar through `onAvatarSelected`. It should also check that the initial `setCurrentItem` lands on `selectedAvatarIndex` without animation.